The callback classes and the GameActivity methods have misleading names. startGameScene actually shows the main menu, and fields are called activity3 through activity8. Anyone reading the code is misled about what each menu item does. The names should match the behaviour.

RoomConnectCallback extends MultiplayerTable and keeps the activity it calls back into in a field named activity5. In playNextTurn it runs the base readiness handling first and then calls activity5.startGameScene(false). That method builds an ActionDispatcher, a MainMenuScene, so the name "startGameScene" says the opposite of what happens. Meanwhile the method that is called showMainMenu really starts a single-player table. The confusion comes from the names. The control flow is correct.

I am renaming across GameActivity and all the callbacks together. startGameScene becomes showMainMenu(boolean), and the old showMainMenu becomes startSinglePlayer. The numbered fields all become gameActivity. Changing only this file would leave it calling a method that no longer exists. Nothing changes in behaviour: the super call still runs before the scene switch, and false is still passed for animate. A test should check that after playNextTurn on the room callback the current scene is the main menu, with the title not animated.